The generated Realm proxy classes (the SearchFilter proxy, the CurrentUser proxy, the SurveyQuestion proxy, the Links proxy and others) refer to Realm's types by short names like fj, gs, gb, gx, gw, p and u, and to internal ones like io.realm.internal.ac. These names make the proxies very hard to read, review or debug. Nobody can tell at a glance which value is the list, the realm or the proxy state. Every proxy should name these types by their real names, such as RealmList, RealmObject and Realm. Runtime behaviour must not change.

Right now the SearchFilter proxy hq declares that it implements hs and io.realm.internal.ac. It keeps its state in an fj<SearchFilter> and caches its two link lists as gs<Skills> and gs<Industries>. Its setters cast the realm to gb and test elements with gx.isManaged and gx.isValid. The object context it gets from p.g is cast to u. It gets a row as io.realm.internal.af, and the detached-copy cache holds io.realm.internal.ad<gw>. The code works, but a reader has to keep a private lookup table in their head just to see that gs is the list type and fj is the proxy state.

Why it matters: these proxies are code generated from model classes, and they sit right where schema, copy and insert bugs show up. When a link-list setter throws "Each element of 'value' must belong to the same Realm.", the surrounding code should plainly say RealmList, RealmModel and RealmObjectProxy. The mapping I'm going with is fj→ProxyState, gs→RealmList, gb→Realm, gx→RealmObject, gw→RealmModel, hc→RealmSchema, gz→RealmObjectSchema, p→BaseRealm, u→BaseRealm.RealmObjectContext, ac→RealmObjectProxy, ad→RealmObjectProxy.CacheData and af→Row. The last two need care. CacheData is a nested type, so every cast, generic argument and constructor call in the depth-limited copy method has to spell it as RealmObjectProxy.CacheData<RealmModel>.

I'm only renaming types. I'm not touching method names, the short column-info class names like hr, or the model interfaces like hs. Renaming the a(), b(), c() accessors on ProxyState and Row is tempting, but it would spread the change into behaviour-bearing call sites across every proxy. That makes it much harder to check that nothing changed. Types first keeps each edit mechanical and easy to verify. Within each file I keep its existing style. hq and dk write io.realm.internal.RealmObjectProxy fully qualified, while iy imports it. After the rename, iy's import block will list RealmObjectProxy twice, once from ac and once from ad. Java accepts a repeated identical single-type import, but it's clutter worth cleaning up.

This can't be done file by file in isolation. All the proxies share these types through their public static signatures: a(Realm, SearchFilter, boolean, Map<RealmModel, RealmObjectProxy>), the insert overloads that take Map<RealmModel, Long>, and a(RealmSchema), which returns RealmObjectSchema. The mediator that calls them probably has to move to the same names at the same time. ap, iy, dk and the remaining proxies all need the same treatment, or the build breaks where they call each other. For example, hq.copy hands list elements to other proxies' copy methods. I still need to check every call site of these static entry points for a leftover old name.

The edge cases are all about staying faithful to the current code. The null-element and already-managed checks in the list setters must keep using isManaged on the same item. The same-realm check must still compare c().a() against proxyState.a(). The thread check in the copy path must still compare otherRealm.c with realm.c. The maxDepth 0 branch must still set both lists to null. The unused BaseRealm.g.get() call in the copy entry point stays where it is. toString must still return "Invalid object" when RealmObject.isValid is false.

For tests, the main thing is that the whole module compiles with no old short names left. Beyond that, behavioural tests should cover several cases. Copying a SearchFilter with shared Skills elements should create one row per element. Setting a list that contains an object from another Realm should throw the same-Realm message. A detached copy with maxDepth 0 should come back with null lists and the strings intact. Bulk insert should record existing managed objects in the cache without creating new rows.